The late-fee calculator in CalculateZnjFragment works out the day count with a hand-written millisecond product, (1000 * 60 * 60 * 24). Readers have to decode what it means. It should read plainly as "one day" with no change to the result. This fits the broader cleanup of unclear names in the calculator screens.

Right now the fragment clears the time fields on startCalendar and endCalendar. It subtracts their getTimeInMillis values and divides by 1000 * 60 * 60 * 24 to get whole days. Any result of zero or less is then clamped to 0. The arithmetic is correct. The int product 86,400,000 fits comfortably in an int, and it is promoted to long against diff. The only problem is readability: a magic expression sits where a named meaning belongs. Android already has DateUtils.DAY_IN_MILLIS, which carries the same value as a long. I'll use that rather than declare a private constant in this class, so I need to import android.text.format.DateUtils. The import name doesn't clash with the project's own DateUtil.

The behavior should be identical. The division stays a long division truncated toward zero, and the clamp still applies. A daylight-saving transition can still make the span a fraction of a day short, and it truncates the same way it did before. A test should pin known date pairs to their day counts, including same-day dates and end before start, where the count should be 0.